If the package manager refuses one app's size request, the cache scan never completes. The scan, the reminder notification and the widget total all stop on that app. A refused package should be logged and skipped so that the totals for the other apps still come through. Tests should cover a refused app.

Each size-measuring thread calls getPackageSizeInfo through reflection and relies on the observer callback to count down a latch. When the invocation throws, the catch blocks only print the stack trace. No callback ever arrives for that package, so the latch count never reaches zero and whatever waits on it blocks. A SecurityException thrown inside the reflected call reaches the caller wrapped as an InvocationTargetException. The fix is to count the latch down in every catch branch of each PackageSizeTask and PackageSizeThread, and to update the comment that says failures are only logged. I won't do a broader rework such as timeouts, because a missing countdown is the whole cause here.

To test this, the test data needs a package manager that refuses one package. I'm adding a shadow of ApplicationPackageManager that throws SecurityException from getPackageSizeInfoAsUser for a REFUSED package name and defers to the parent class for every other package. robolectric.properties needs to point at it. The scan test, the reminder test and the widget test each add the refused app. They should finish without hanging and still report totals for the apps that were measured.